Configuring the ZenreVel engine for an avatar player never opens a performance session on the first configuration. It only restarts one when a session already exists. So a freshly set-up avatar emits no session diagnostics until something else opens a session. Every configuration should start a session for its view, and stopping the player should end it. Diagnostics listeners should then see a started/completed pair.

In AvatarPlugin's configureZenreVelEngine handler, startSession(capturedView) is guarded by session?.let. The comment there says this outright: the first configuration never opens a session, and only later configurations restart one. The result is that the normal flow of setting up the player, configuring it and stopping it produces no perf session at all. I want to drop the guard and call startSession unconditionally. It already ends any previous session first, even one owned by another view, so calling it on every configuration stays consistent and needs no separate first-time branch. I still need to check that stopAvatarPlayer actually completes the session for that view. The other callers of startSession probably need a look too.

The test in PluginChannelsTest should create the AvatarPlayerView platform view with id 5 and call setupAvatarPlayer. It should then listen on gen_avatars/diagnostics, configure with a model id and one box, and stop. After idling the main looper, it collects the "event" field of each diagnostics event and asserts that they are exactly sessionStarted followed by sessionCompleted. That pins down that configuration opens the session, stop closes it, and nothing extra is emitted.